The news feed tests check which cards appear and in what order, and that a flung article card goes away. They never check what happens when someone taps a card. Tapping an article should open the article screen. Tapping a photo in a gallery card should open the full-size image, and tapping that image should close it again. Tapping a calendar event should show the calendar, and back should return to the feed. Tapping the Hoos Bus card should show the bus screen. I want a test that covers these taps so the cards can't quietly stop leading anywhere.

Today the flung-article test finds its ArticleCard with an inline loop. It steps `list.setSelection(i)` through the feed, idles the main looper for 20 ms each time, and scans the visible children for an ArticleCard. The loop only stops once a card is found. If the feed has no article card, it runs past the adapter's end and never ends cleanly. The new test needs to find four card types the same way: ArticleCard, GalleryCard, CalendarEventCard and HoosBusCard. So I'll pull the loop out into a generic helper that takes the ListView and the view class. Its outer loop is bounded by `getAdapter().getCount()`, and it throws an AssertionError naming the missing kind, so a feed that lacks a card fails clearly instead of hanging. The flung-article test then calls the helper and keeps its own assertions.

I scroll rather than just scan the first screen because ListView only inflates the rows near the visible area. The bus, calendar and gallery cards may sit well down the feed. Scrolling with setSelection and idling lets the adapter bind each row before I check the children.

For the article card I click the `R.id.article` view and check that the next started activity's component class is ArticleActivity. The gallery photos live in an HListView (`R.id.card_gallery_list`), which is a third-party horizontal list. I'll use `performItemClick` on position 1 rather than hunting for a child view, because item-click wiring is what the card probably listens to. That start is an intent, not a live screen, so to check that tapping the image closes it I build ImageDetailActivity from that intent with Robolectric. Then I click `R.id.frame` and assert `isFinishing()`. I still need to confirm that `R.id.frame` is the view that carries the dismiss listener.

The calendar and bus cards switch fragments inside MainActivity instead of starting activities. I'll add a small helper that idles the main looper, so pending fragment transactions commit, and then reads `findFragmentById(R.id.content_fragment)`. After clicking `R.id.card` on the calendar card I expect a CalendarFragment. After `onBackPressed` I expect NewsFeedFragment again, which also checks that the transaction went onto the back stack. The bus step has one subtlety. Once the feed fragment comes back, its ListView is probably a new instance, so I call `feed(main)` again rather than reusing `list`. Then I click `R.id.hoos_bus` and expect a HoosBusFragment.

There are a few edge cases. `getNextStartedActivity` consumes the intent, so the article check and the gallery check each read their own start. This assumes nothing else starts an activity in between, and that needs a look. Position 1 in the gallery assumes the fixture feed gives the gallery at least two photos, probably true but worth checking against the test data. The imports have to grow to cover Intent, the support Fragment, Robolectric, the two activities, the three extra card classes and HListView. CalendarFragment, NewsFeedFragment and HoosBusFragment are used unqualified, so they are probably in the test's own package, but I'll confirm.

The test should pin down four things, one per card type: the article opens ArticleActivity; a gallery photo opens an image screen that finishes on tap; the calendar card swaps in CalendarFragment, and back restores the feed; and the bus card shows HoosBusFragment.